AdLayerTest includes a test of AdBlockChecker's block-list lookups that fixes the exact string form of list entries ("pos" versus "pos/8") and uses the shared singleton checker. We do not want to treat that as a guaranteed contract. The suite should stop asserting it.

blockListsBlockOnlyWhatTheyHold gets AdBlockChecker.holder.instance and builds a HashSet holding "pos/8". It then asserts several things. isBlockedAd is false for a null list. isBlockedAd is also false for that list. isBlockedSource is true for position 8 and false for position 2. After "pos" is added, isBlockedAd turns true. So the test fixes how entries are keyed: a bare placement name blocks ads, and a "name/number" entry blocks only a source. It also reads through a shared singleton instead of a fresh instance. That keying is probably an internal detail, not something the ad layer's callers depend on, so any rework of the entry format would break this test without breaking real behaviour.

I am removing the whole test method and not rewriting its assertions. Restating the same keying in different words would keep the coupling. The other tests in the class, such as the AdBidChecker caching check just above it, stay untouched. HashSet and Collections may now be unused imports in this file, so that needs a look. I also still need to check whether any other test covers the null-list case for isBlockedAd.